The shared six-child view-binding holder used across view holders, fragments and activities has a meaningless name, and so do its root accessor and its stop-point inflate factory. That makes every call site, including StatusViewHolder's, hard to read and easy to misuse. Give the class and those two methods descriptive names, so readers can tell what the binding holds, with no change in behaviour.

StatusViewHolder looks up its button, change container, count, description, passengers and status views. When the status view is found, it casts itemView to RelativeLayout and builds a binding with n4_2, passing kind 18. The class's own doc says it holds a root plus six children and a kind tag telling which layout built it, and that it is not an AppCompat class despite its package. So the name n4_2 tells nothing. The accessor i() and the factory k() for the stop-point layout are just as opaque.

I am renaming rather than replacing it with per-layout binding classes. The constructor is already shared by many callers with different kind values: 17, 18, 22, 13 and 15 among them. Splitting it would touch far more than a readability fix needs. The class becomes SixViewBinding, i() becomes getRoot() and k() becomes inflateStopPoint(). I keep the package and the field names o, p, m and the rest unchanged for now. In this file only the import, the field type and the constructor call change. The kind value and the RelativeLayout cast stay as they are. Every other importer and every call to i() or k() has to follow, so I still need to look project-wide for remaining references. A compile of the whole project is the real test.